Several GUI and DAO test classes each build their own Cayenne connection by hand. Each one takes the shared DataDomain, creates a DriverDataSource, a DataNode with an AutoAdapter, and the PELVEREX map, then resets the domain. The copies have already drifted apart: one guards on empty nodes and the others don't. The tests should wire Cayenne up the same way the application does, with one shared setup, so that a change to the connection wiring doesn't have to be repeated in every test class.

In this test's static setup I call the JDO and ORM initializers and then wire Cayenne inline. I fetch the shared configuration's DataDomain and build a DriverDataSource for org.postgresql.Driver. I create a "PELVEREXNode" DataNode with an AutoAdapter, attach the "PELVEREXMap" map and the entity resolver, reset the domain and add the node. The same block appears in CayenneDAOTest, RelatorioPDFTest, FichaWindowTest, RelatorioHigieneSegurancaWindowTest and MedicinaProcessoWindowTest. Only MedicinaProcessoWindowTest checks whether the domain already has nodes. So the tests don't share one path, and none of them goes through the application's real startup code.

I replace the block with a call to new Main().initializeCayenne(URL, "postgres", "CHANGE_ME"), keep the JDO and ORM calls as they are, and drop the five Cayenne imports, which are no longer used. I considered a shared test helper, but calling Main means the tests exercise the wiring the application itself uses. I should still confirm in Main that this method does what the inline block did, including the reset. The empty-nodes guard in MedicinaProcessoWindowTest is dropped, so Main's method has to behave correctly when a node already exists, because several test classes may run in the same JVM. The other test classes need the same replacement. One of them also calls TestDatabase.manager() right before this, and two call it right after. ClientesWindowTest needs no new assertions. The proof is that its tests that query through Cayenne still pass after startup goes through Main.